The progress loader blocks the Back key through an anonymous inline lambda. That rule cannot be tested on its own or reused by other dialogs. The loader should keep swallowing Back from a keyboard or remote, matching its non-cancelable setting, with that rule held as a named, testable unit.

Right now the loader setup in Common calls setCancelable(false) on progressDialog. It then attaches an inline key listener that returns true whenever keyCode equals KeyEvent.KEYCODE_BACK, on any action. That lambda is the only place in this file that uses KeyEvent, so once it moves out, the KeyEvent import can go. I want the rule as a named listener class, so a plain unit test can call its onKey method and check the result. It also lets other loaders share one definition instead of copying the lambda.

Before wiring in ProgressLoaderBackKeyListener, I need to confirm it exists and is visible from Common, probably in the same package. It should keep the current behaviour exactly: consume Back on both down and up events, and return false for every other key, so D-pad and enter still reach the dialog. A test should cover both parts: Back returns true for each action, and a non-Back key such as a D-pad key returns false. The show and isShowing guards around the dialog stay as they are.